The settings screen no longer builds: it still reads the update-check result from MySetVM under its old lowercase name, and the view model now exposes it under a different one. The screen should compile again so that tapping the update row still shows the version prompt.

Right now initData subscribes to model.upToDateBeans. In Kotlin that name resolves through a Java-style getter, getUpToDateBeans. The view models across the project are probably being reworked to expose their LiveData as plain properties with capitalized names. MySetActivity observes the same MySetVM, and it is moving from getUpToDateBeans() to UpToDateBeans. Once the getter is gone, this reference no longer resolves. I will point the observer at UpToDateBeans directly. I could add a lowercase alias in MySetVM, but that would leave two names for one stream, so I won't.

Nothing else in the screen changes. The observer still reads down_app and version. The prompt still appears only when the local version code is strictly lower. The update row's click listener still calls model.getUpToDate(mContext). The comment beside that listener names the stream, so I will update it to the new name. Other screens that use renamed view model members, such as the bank, balance and bill screens, need the same treatment, and I still need to check for any I have missed.

A check should confirm two things: the project compiles, and tapping the update row with an older local version still opens the dialog.